The click handler for person-detail profile and contact items still calls the old actions API, and that API is being renamed across the person-detail feature. The user-status store, the intent resolver that opens a chat, the factory that shows the "link request received" dialog, the phone-action payload type and the call action all have new names or signatures. This handler needs to follow them so the feature compiles again. The existing behaviour must not change: authorization gating on pending, declined and received statuses, opening a chat, showing the received-request comment, and optional logging before placing a call.

Today ClickHandler branches on the item's exchangeStatus. For PendingStatus, DeclinedStatus and ReceivedStatus it first checks whether firstMyCardEntryStatus on actions.userStatus is authorized. If it is not, it shows AlertDialogHelper.showUnauthorized. In one path it logs 999020005 and starts the chat intent from actions.featureProvider.messageFeature.newChatIntent(personId). ReceivedStatus shows the dialog through LinkRequestReceivedDialogFragment.DialogFactory.show, passing the smart-cast comment. In the fallback branch the payload is cast to CardDetailItem.Contact.Action.PhoneAction, the optional security log params and actionId are logged, and binder.actions.call(false, number) is invoked.

The surrounding feature is renaming these collaborators, so this file no longer lines up with them. The status store is now userStatusStore, and the intent source is activityIntentResolver. newChatIntent takes a second argument, which I pass as 0. The dialog's show is called directly on LinkRequestReceivedDialogFragment, with no DialogFactory holder. The phone payload is CardDetailItem.ActionItem.ActionButton.PhoneAction, and the call entry point is showPhoneActions. I follow each rename in place. I do not keep adapters or aliases, because the other call sites probably move the same way, and two names for one thing would drift.

The second newChatIntent parameter is one spot where behaviour could change. I believe 0 is the neutral value, but I still need to look at what the resolver does with it. showPhoneActions may show a chooser rather than dial straight away, so I should confirm the false flag still means the same thing. The unchecked cast in the else branch remains. It is now tied to the new type, so any payload of the old type would throw ClassCastException.

A test should click each status. An unauthorized user should get the unauthorized dialog. An authorized user on the chat path should start the intent built for the person id. ReceivedStatus should pass its comment to the dialog. For a phone payload, the test should check that logging happens only when securityLogParams and actionId are present, and that showPhoneActions runs either way.